On the screen for selecting users to @-mention, the tab text colours are wrong in every state: after starting a search, clearing it, or switching back, the tab labels do not show the intended neutral, red or blue colours. Starting a search also reuses whatever page number the follow list last reached, so results can begin partway through instead of at the first page. And when loading another page of the follow list fails, the list stays stuck in its loading state and the next attempt skips a page. All three should behave correctly.

The activity calls `tl_aite.setTabTextColors` with raw resource IDs such as `R.color.colorFontNormal`, `R.color.colorFontRed` and `R.color.colorFontBlue`. That method expects resolved ARGB colour values, so it treats the IDs as colours and paints nonsense. The neighbouring `setSelectedTabIndicatorColor` calls already wrap their IDs in `ResourceUtil.getColor`, and that is the fix I'll use for the text colours too. I won't use `ContextCompat` directly: that would break the file's own convention. The three places are the search-key branch, the close-search handler, and the one around line 310 that resets to blue.

When the search key fires, `selByNickNameOrNumber` is sent `pageNo`, and the comment admits it takes whatever `pageNo` holds. If the user has scrolled the follow list to page 3, the search asks for page 3. A new query has to start fresh, so I set `pageNo = 1` before the request. I should still check whether the search list's own load-more path increments `pageNo`. The close-search path probably resets it too, but that needs a look.

`getOthersFollowFailed` only stops the refresh spinner. When a load-more request fails, `pageNo` has probably already been incremented before the request, so I roll it back when it is above 1 and call `mAiteFollowAdapter.loadMoreFail()`. That lets the adapter show its retry footer and a retry asks for the same page again. The guard keeps a failure on the first page from pushing `pageNo` to 0. I'm assuming the load-more path pre-increments; I should confirm that where the request is made.

Tests should pin down:
- the tab text colours equal the resolved colour values in each of the three states;
- a search after paging sends page "1";
- a failed page-2 load leaves `pageNo` at 1 and puts the adapter in its load-fail state, while a failed first load leaves `pageNo` untouched.